Every malachite and zinc tool builds its own copy of the same material stats: durability, mining speed, attack bonus, mining level, enchantability and repair ingredient. Tuning one material means editing several classes and hoping they stay in sync. I want each material's tool stats defined once and shared by all tools of that material, with gameplay left unchanged.

Right now MalachiteDaggerItem passes an anonymous Tier to the SwordItem constructor with 350, 6f, 2f, 2, 16 and a repair ingredient of MALACHITE_SHARD. MalachiteLongswordItem repeats that exact block. The zinc sword, hoe, axe, shovel and pickaxe each carry an identical zinc tier (200, 5f, 1.5f, 2, 12, repaired with ZINC_INGOT). Nothing forces these copies to match, so they can drift. I'll put one static final Tier on the material item class, MalachiteShardItem and ZincIngotItem, because that is the item each tier is repaired with. Each tool then passes that constant. The per-tool attack damage, speed and creative tab arguments stay as they are.

The repair ingredient still resolves DripstoneGolemModItems.MALACHITE_SHARD.get() lazily inside m_6282_. A shared static tier is therefore fine even though the registry isn't ready at class load. With a single tier per material, the import lists can shrink to the package wildcard. A check should confirm the dagger's durability, speed, attack bonus, level, enchantability and repair item all match the old values.